Several parameters across the codebase have meaningless names such as `i` or `str`. In `SmtaMetadataEntryCreator.newArray`, the parameter and the class doc comment both say "i" where they mean the array length. Give these parameters descriptive names so the signatures and docs explain themselves to readers.

`SmtaMetadataEntryCreator` implements `Parcelable.Creator`. Its `newArray(int i)` returns `new SmtaMetadataEntry[i]`, an array of that many null slots, and the class Javadoc says it "returns an array of i null entries". The name `i` reads like a loop index, not a length, so both the signature and the comment are unclear. I'll rename the parameter to `size` and point the Javadoc at it with `{@code size}` so the doc stays tied to the parameter. Nothing else changes: the return value, the element type and the `createFromParcel` side stay as they are.

`MotionPhotoMetadataCreator` has the same pattern, and the listener interfaces have `str` and `i`. Those become `creative` in `prepareCreativeForMeasure` and `model` in `onVastModelLoaded`. Parameter names are not part of Java's binary signature, so implementers keep working. Implementations may still use the old names and probably deserve a look for consistency. The rename changes no behaviour, so no new test is needed. An existing check that `newArray(n)` returns length `n` with all nulls would still hold.